The UUID text conversions build their output by appending each byte as hex with a width of 2. They depend on the text buffer's general hex-append helper, and that helper's width handling is being reworked, so its width argument may not stay a guarantee of exactly that many digits. A UUID string must always use exactly two zero-padded hex digits per byte, including bytes below 0x10. Otherwise the groups come out short and the string no longer has a stable length or round-trips. All three formatting variants need to keep that fixed-width output.

The class has three methods that turn the 16-byte `value` array into text, and each goes through a `TextBuffer`. The first writes bytes 3 down to 0, then bytes 4–5 and 6–7 with each pair swapped and a dash after each, then bytes 8–9, a dash, and bytes 10–15. The second swaps bytes 8–9 as well, so the middle loop runs to 10. The third stops the swapped pairs at 8 and writes bytes 8–15 as one run with no further dash. Every byte goes through `appendHex(this.value[i] & 0xff, 2)`, so each of these layouts depends on that call always producing exactly two characters.

The problem is that `appendHex` is a general-purpose helper whose width parameter is meant to become looser, probably a minimum or a hint rather than an exact count. That is fine for ordinary numeric output but wrong here. A byte like 0x0a has to come out as "0a" and never as "a", or the groups shift and the string is malformed. So I want an explicitly fixed-width variant, `appendHexFixed`, that always left-pads with zeros to the requested number of digits, and I will switch every call in these three methods to it. I could pad by hand here, or keep `appendHex` and trust its current behaviour, but the first copies logic into three places and the second leaves the UUID code exposed to whatever the general helper turns into. Having a named fixed-width call makes the requirement visible at each call site.

The change to the loops is purely which method is called. The byte order, the swapping of pairs and where the dashes go stay exactly as they are. `appendHexFixed` has to be added to `TextBuffer` with the zero-padding behaviour. I also need to check other callers of `appendHex` across the project that probably assume the old exact-width behaviour, such as other binary-to-text formatters, and move them over as well.

Tests should use a UUID whose bytes include 0x00, values below 0x10 and 0xff. For each of the three methods they should assert the exact expected string, its total length, and the dash positions. That checks the zero padding and also confirms the group order is unchanged.